Views in the main module look up layouts, ids, drawables and strings through a MainResources holder. It uses inconsistent nested names, such as layout, Layout, id, Ids and ViewIds. Resource references should use the module's generated R class directly, so lookups are uniform and easier to follow.

SurveyStepView inflates main_item_survey_step_subject_view into itself and finds iv_survey_icon and tv_survey_content through MainResources.layout and MainResources.id. Sibling classes reach the same kind of values through differently named nested groups: Ids, ViewIds, Layout, DrawableRes, StringResources and ColorRes. Each caller has to know which alias group to use. The generated com.syvazo.carego.module_main.R already provides these names under its standard layout, id, drawable, string and color classes. So I switch the import to R and reference R.layout and R.id. I am not tidying the wrapper's names, because a second naming layer would stay no matter how it was named.

The resource names themselves stay the same, so behaviour should not change as long as every alias mapped one-to-one onto the R field of the same name. That is worth a quick check. The same switch applies across the other main-module views and dialogs. Once nothing references MainResources, it can probably go. The build compiling cleanly is the main check, plus a smoke test that the survey step row still shows its icon and text.